In the album photo grid, two things go wrong. If a page request fails, or the server answers it with an error code, the next scroll to the end of the grid never asks for that page again. Only an app restart helps. Also, once the grid has scrolled down, the selection highlight and the focus restore land on the wrong cell or on none. Failed pages should be retried on the next scroll, and the highlight should follow the selected photo anywhere in the grid.

The selection listener sometimes gets a null view and falls back to parent.getChildAt(position). The focus-change handler does the same with listView.getChildAt(lastSelectedIndex). getChildAt takes an index among the visible children, not an adapter position, so these lookups only hit the right cell while the first visible position is 0. Once the grid scrolls they return the wrong child, or null past the visible range. The fix is to subtract getFirstVisiblePosition() from the position. I want to keep the existing null checks, because an off-screen index still gives null. The same lookup pattern exists in the square album list and the sliding fragment, and they need the same correction.

On loading, the loadfinish flag guards against duplicate page requests and is probably cleared when a request starts. The failure callback never sets it back. The success callback doesn't set it on every answer either, probably only on the code-200 path. So after a network error or a non-200 code the guard stays closed for good. I'll release it at the top of both onFailure and onSuccess, right beside disLoadingDialog, so every outcome reopens it. Doing it in each branch would be easy to miss.

A test should fetch a page that the server answers with an error, check the error toast, scroll to the end again, and confirm the same pageNum is requested a second time. The scrolled-selection fix is worth a check too.